On the new-message screen, the friends a message goes to don't always match the ticks on the grid. If I tick someone, leave the screen without sending and come back, that earlier tick still counts even though the grid shows nobody ticked. After a send, the ticks stay on the grid even though the recipients are gone. A message should go only to the friends currently ticked on screen, and the grid should clear once a message is sent.

At the moment, onCreateView in New gives its static selectedcids a fresh ArrayList each time. The send, however, reads from the adapter's static Newprofilleadapter.selectedcids, which the checkbox clicks fill in. So the fresh list is never connected to anything. The adapter's list keeps ids from a screen that was left without sending, and a new screen sends to them. After a reply, only the adapter's list is cleared. Every SendModel in profilelist keeps its selected flag, so the checkboxes still look ticked even though no one is selected.

I'll make the fragment's selectedcids point at the adapter's list and clear it in onCreateView, instead of making a new one. That way there is a single list, and it starts empty on every screen. I'm not reallocating the adapter's list, because other code may hold a reference to it; that still needs a look. On a successful send, I clear that shared list, call setSelected(false) on every model in profilelist, and call notifyDataSetChanged so the grid matches. The test should cover the full flow. Tick someone and leave without sending. On a new screen, send to one friend and check that only that friend receives it. Check that the checkbox is unticked after the send. Then tick two friends and confirm both receive the next message.